The MRAID rendering code that handles URL failures and ad collapse is hard to follow because the types and fields it touches have opaque one- or two-letter names. Examples are a URL handler whose flag `c` marks it busy, an expand state whose `f` decides whether a collapse is reported, and a timer held in `e`. Please give these MRAID methods, models, views and callback interfaces descriptive names across the action-handling and dispatch code and their tests. Behaviour must stay exactly the same. What is wanted is that someone reading `collapse()` or the URL-failure path can see what each step does.

The URL-failure path and `collapse()` in `ActionHandler` work, but they read as noise. On a type-4 failure, and in the no-argument `a()` callback, the handler casts `data` to `m_2` and sets `c = false`. That flag is really "this URL handler is busy". `collapse()` casts `data` to `d_2` and reads `f` as the expand state, returning false when it is null. If that state's `f` is set, it walks `a.c` to an `h_2` mediator. It takes the mediator's `d` as a view `a_2` and calls `g.f()`, which is the collapse notification on the display listener. It then cancels the timer held in `e`, calls `c()` on it, nulls it, and clears the expand state. None of this is visible from the names. Even the doc comment has to say "expandState.f".

I plan to rename in place. `m_2` becomes `MraidUrlHandler` with `busy`. `d_2` becomes `MraidExpand` with `holder` and `expandState`. The holder's `c` becomes `adModel`. `h_2` becomes `InterstitialMediator` with `adView`. The view `a_2` becomes `AdView` with `displayListener.onCollapsed()`. The expand state gets `notifyCollapse` and `closeTimer`, and the timer's `c()` becomes `release()`. The `mraid.handler.a_2` interface becomes `MraidFailureCallback`, and `c_2`, used by `DispatchTask`, becomes `ExpandHandler`. I could add typealiases or wrapper accessors and leave the old declarations alone. That would leave two vocabularies in the codebase, and the point is that readers only meet the meaningful names. Interface method names such as `a()` stay as they are here, so the override in `ActionHandler` is unaffected.

Behaviour must not move, so I keep the control flow exactly as it is. The early return on a null expand state stays. Notification stays gated on `notifyCollapse` and on a non-null `adView`. Timer cleanup still runs when `notifyCollapse` is false. The order stays cancel, then release, then drop the reference, and the expand state is cleared last. The second read of `expandState` after notification stays too. Only names and the comment wording change.

Everything else that references these types has to follow. `DispatchTask` implements `c_2` and, in its expand branch, casts `payload`/`extra` and walks `a.c` and `d`/`g`. It also refers to the models' `a_2` base type, which I would call `AdModel`. The declarations of these classes, and anything else importing them, still need a look and must change in step. Otherwise nothing compiles. Java callers such as `DispatchTaskTest` use fully qualified names, so those strings change as well.

The tests should pin behaviour, not names. In `ActionHandlerTest`, both `a("u")` and `a()` on a busy `MraidUrlHandler` with type 4 must leave `busy` false. The collapse test should check three things. First, `collapse()` returns false with no expand state. Second, with a notifying state and a timer it returns true. Third, it logs "collapsed", marks the timer cancelled and released, and nulls `expandState`. The `DispatchTaskTest` expand case should still count exactly one expansion when a handler is given and none when it is null.